Across the schedule and holiday-calendar components, the code is full of casts that do nothing. In OSSHolidayCalendar, every slot read wraps the result of Component_n.getBuf in a (Buf) cast before it goes to Buf_n.toStr. The sibling schedule classes also carry (int) casts on masked byte fields, (Slot) and (StrRef) casts, and similar noise. These casts make long one-line expressions harder to read and review, and they suggest conversions that never happen. I want them gone with no change in behaviour, so the slot-reading code reads plainly and in the same way across these classes.

In OSSHolidayCalendar, the slot-reading expression shows up in four places: the counting loop near the top, validateOne, and two loops inside validateAll. Each one looks up a slot, either directly or through Util.getSlot on the name held in slotBuf. It fetches the slot's buffer with Component_n.getBuf, casts that to Buf, and converts it with Buf_n.toStr. The result, busFull, is then compared against KitConst.str12, checked for null and checked for zero length to decide whether to skip. The cast only narrows if getBuf returns something wider than Buf. Its value already goes straight to Buf_n.toStr here. So I take the return type to be Buf already, which makes the cast a no-op.

I'm dropping the cast in place rather than adding a helper for this repeated "read slot as string" pattern. A helper would change the structure, and here I want a purely mechanical cleanup that can be reviewed line by line for equivalence. The skip conditions, the i++ and the continue paths stay exactly as they are. The other classes get the same treatment. NumericSchedule loses (int) casts on byte-and-0xff expressions, which already promote to int, and Schedule loses (int) casts on the 255 literal, which is already an int. NumericSchedule also loses (StrRef) casts on daysInitial and daysStr entries, plus the (int) casts around Util.getHour and Util.getMin. OSSSchedule loses the (byte) cast on timeOn, and Schedule returns compare without re-casting it. Each removal is only valid if the source expression already has the target type, so I need to confirm the declared types of daysInitial, Util.getHour, timeOn and setNextValue's parameter before relying on that.

A test should confirm the behaviour is unchanged. Given populated slots, empty slots and slots equal to KitConst.str12, validateOne should still return 1 for the skipped cases. validateAll and the counting loop should skip and count exactly as before. The build must also compile cleanly, which is the real check that no cast was load-bearing.